RicaActivity no longer compiles against the updated shared base classes and the RICA search-target type. The base activity now expects the view-binding inflater to be supplied as an overridable property instead of a getter function. The search targets have also been renamed. The activity must build again and keep showing the right title for each search screen.

Today RicaActivity supplies its binding inflater by overriding a getInflateBinding() function. The base classes now declare this as an abstract inflateBinding property, so the override has to become a val of the same function type, still pointing at ActivityRicaBinding::inflate. Elsewhere some classes use a getter and others a plain initializer. Either works for a method reference. I'm keeping the one-line initializer here because it is the smallest edit.

The title bar is set through a when over headState. Its branches still name RicaSearch, AddressSearch and CountrySearch, but those SearchTarget values are now RICA, SearchAddress and SearchCountry. I'm only renaming the branches. Each value still maps to the same string resource, and the when stays exhaustive. The fragments already call setHeader with the new names, including the new country search screen. A test could check that each SearchTarget value sets the expected title string.